The remarks upload screen checks every server reply through a throwaway local variable. In each response handler, the class, section, subject, student-list and remark-insert callbacks, the OK code is copied into a variable that is used exactly once and then compared with "200". The same kind of single-use temporary shows up in the sibling upload screens for the formatted date and the comparison date. It adds noise around logic that is already hard to read. I want these handlers to read the reply fields directly, with exactly the same success rules and behaviour as today.

In this fragment each Volley listener first assigns the reply's OK code to a local string, `str1`, and then tests `str1.equals("200")` OR-ed with a status of "Success". The remark-insert handler also accepts a remarkinsert value of "Insert Successfully". `str1` is never read again after that test. It is only an extra name for `getOK()` that sits above the comment explaining the success rule, separated by that comment from the condition it feeds. In the section handler there is also a stale-reply guard just above it, so the temporary pushes the real check further from its context.

The simple fix is to call `CR.getOK()` or `clst.getOK()` inline in each condition. The repeated "OK is 200 or status is Success" pattern does invite a shared helper. I am not doing that here. The reply models are different types (StaffClassModel, the section reply, Subjecthw, StudentGroupListModel, RemarkInsertModel). The remark case has a third condition, and a helper would mean touching the models or adding an interface. That is a larger change than removing dead temporaries, so I keep this to inlining.

I need to check that behaviour is truly unchanged. The getter was called once before the comparison, and it is still called once, as the first operand, so evaluation order and short-circuiting are the same. If `getOK()` returns null, the inlined call throws at the same point the old `str1.equals` would have. The later `getStatus()` and `getRemarkinsert()` calls are untouched. The stale-reply guard on `cls` versus `sscls` and the `getActivity() == null` check in the remark handler stay where they are and run before the condition, as now. In UploadActivities and UploadClassWork, `pdate` gets the formatted date directly instead of through `strDate`. In UploadAssignment, both date checks parse `date1` directly instead of through `oldstring`. The parse format and the `before` comparison stay the same.

There is no new behaviour to test, so any test should pin down the existing rules. A reply with OK "200" and a non-success status still fills the class, section, subject and student lists. A reply with status "Success" and some other OK code does the same. The remark submit still shows "Remark Submitted" and finishes the activity when only the remarkinsert marker matches. On the assignment screen, picking today's date passes and an earlier day still shows "Please select correct date".